In the notification list adapter, read rows get their background reset with a bare literal 0. A comment beside it exists only to explain that 0 means transparent. The call should say "transparent" by itself so readers no longer need the comment. Behaviour must stay exactly the same: read rows keep a transparent background.

In the row binding code, each notification's styling is set in one of two branches, because holders are recycled and every attribute has to be reapplied. The branch for new notifications makes the message bold, tints the time text and clock icon, and sets a background. The read branch sets the message to normal weight, uses the hint colour for the time, clears the icon's colour filter, and calls setBackgroundColor(0) on notification_layout. The comment above the if says "The 0 below is a transparent background", which shows the literal is not self-explanatory. I'll use Color.TRANSPARENT instead. Its value is 0, so behaviour is unchanged, and it needs the android.graphics.Color import.

Then that comment sentence is redundant and should go, while the part about recycled holders stays because it is still true. I'm not switching to a colour resource or to clearing the background drawable. Both would change behaviour or add files for no benefit. There is no behavioural change to test. At most, a check that a recycled read row has a transparent background still holds.